On a clip's page, the player's own follow action does not follow the clip's category the way the category page's follow icon does. Following from the player should add the category to the user's followed categories and flip the page icon to "Unfollow".

Today, kind 0 of ViewModelStoreOwnerProvider builds its own StoryPagerViewModelProviderFactory from the activity's viewModelFactory, dataSource and scope.value. It reads scope.value at the moment it is called, not when a view model is actually created. That is a second, hand-rolled copy of how the story pager makes its factory. It can drift from the viewer's own path and capture a scope that is not ready yet. I will hand kind 0 over to the viewer's own ViewModelFactoryProducer with the same activity and kind 0. It reads scope.value only when it creates. Patching the argument list here instead would keep the duplicate. Whether that producer copes with a scope that is still empty at creation time still needs a look. The non-zero branch still returns the target as a Fragment.

This ties into the player-side follow path. ClipFragment gains a categoryViewModel. ExtrasOrFollowLambda reads the followable category, the following state and the user-attributes preferences through it, and categories without an external id are still skipped. The test should unfollow from the icon, then call ExtrasOrFollowLambda(1, page). It should check that the icon reads "Unfollow" plus the category title and that the followed set equals the category's external id.